Several Kotlin screens set their presenter by assigning the `presenter` property directly, and member-rights links read `MineFragment.isMember` as a bare property. These callers need to go through explicit accessors so the MVP screens keep compiling and working with their base classes. The member-rights URL must keep carrying the current membership flag.

Today `HomeFragment`, `MineFragment`, `MainActivityV2`, `ApplyForCertificateActivity` and `CertApplyActivity` create their presenter with a plain `presenter = XPresenter(this)`. The MVP base classes probably no longer accept this as Kotlin property assignment, so I will call `setPresenter(...)` explicitly at each site. Reads such as the `presenter == null` guard in `HomeFragment` and `presenter?.getApplyInfo(cert_id)` stay as they are. I still need to check whether other screens, which I am not changing here, assign `presenter` the same way and need the same fix.

For membership, the companion `var isMember: Int` stays. I will add a `fun isMember()` next to it that returns the same value, annotated `@JvmName("isMember_2")` so it does not clash with the property's own getter on the JVM. The reason for that particular name is unclear, but it only affects the JVM-level name. `HomeFragment` and `CourseFragment` will call `isMember()` when they build the `1034.html?isMember=...&v=3.0` URL. A test should check that this URL contains the current `isMember` value, and that each screen ends up with a non-null presenter after creation.